The partner detail info binding refers to its layout and to all nine of its views by bare integer literals. Nobody reading it can tell which layout or view each number means, or check it against the XML. The numbers are also fragile: whenever the resource table is regenerated, the values can shift. The binding would then look up the wrong views, or fail with a missing-view error, and nothing would flag it at compile time. I want this binding to name its layout and views symbolically, as the other bindings in the app are being changed to do, without changing its behaviour.

Right now `FragmentPartnerItemDetailsInfoBinding.inflate` passes a hard-coded integer to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block that assigns a literal id, calls `findViewById` and breaks out on the first null. That covers one RecyclerView and eight TextViews. The lookup logic is fine. The weakness is only that every id is a constant frozen into source, so it silently diverges from the generated resources the moment they are renumbered.

The fix is to refer to `R.layout.fragment_partner_item_details_info` and the matching `R.id` entries, and to import `com.nortaro.sunpartner.R`. That lets the compiler tie each reference to a real resource.

I could replace the literals with named local constants instead, but that keeps the values duplicated and just as stale. Switching to `getIdentifier` by name at runtime would be slower and lose type checking. Referencing R directly is the only option that tracks regeneration automatically.

The awkward part is that the field names do not follow the ids. `textView1` maps to `R.id.tv1`, `textView2` to `R.id.tvAge`, `textView3` to `R.id.textView3`, `textView4` to `R.id.tvApparentAge`, and `textView7` to `R.id.tvHeight`. I keep the fields exactly as they are so callers are untouched; only the id expressions change. The existing comment about `textView4` sharing an id with `textView2` in `FragmentMineBinding` still holds, since both now read `R.id.tvApparentAge`. Several of these ids (`rvHead`, `tvAge`, `tvApparentAge`, `tvHeight`) also appear in other bindings, so the same names must be used there for consistency. The lookup order and the break-on-first-null behaviour stay the same, so the id left in `id` on failure still identifies the first absent view.

The sibling bindings get the same treatment. A test should inflate this binding against its real layout and confirm all nine views are found and non-null. A second test should remove one view, such as the tvAge TextView, and check that the failure points at that specific id. Together these catch any name that resolves to the wrong resource.